Argument checks across the codebase go through a helper class called SelectableType. Its name is unclear and says nothing about validation, so it is hard to tell that these calls guard inputs. Callers should use the standard Play Services precondition helper instead, keeping the same messages and behaviour.

In the WakeLockManager constructor, the context and the tag are validated through SelectableType.checkNotNull and SelectableType.checkNotEmpty, with the messages "WakeLock: context must not be null" and "WakeLock: wakeLockName must not be empty". Only after those checks does it call context.getApplicationContext() and store the tag. The calls work, but SelectableType is an unclear name for a validation utility. Elsewhere the same class also exposes methods like cancelAll that are used as null checks, so reading call sites is misleading. The com.google.android.gms.common.internal.Preconditions class already offers checkNotNull, checkNotEmpty, checkArgument and checkState, and the project already depends on gms packages.

Here I import Preconditions and swap both calls, keeping the messages and the order of checks unchanged. A null context should still fail before getApplicationContext() is reached, and an empty tag should still be rejected. It needs a look whether SelectableType.checkNotEmpty treats a null tag the same way Preconditions.checkNotEmpty does. The same swap has to go into the other callers, such as NamedThreadFactory, TaggedLogger, CompletableTask and AccountStore. A test should construct WakeLockManager with a null context and with an empty tag, and assert the exception type and message for each.